The binding classes expose their root twice: a View-typed getRoot() that only forwards to a separately named getRoot_2() typed as the layout. Callers have to use the awkwardly named variant to get the specific type. One getRoot() should return the concrete layout type directly.

Right now FragmentActivateViaCompanyIdBinding has two accessors. getRoot() is declared as View and just calls getRoot_2(). getRoot_2() returns rootLayout as a RelativeLayout. Both hand back the same object and differ only in static type, and the _2 name tells callers nothing. I'm folding them into a single getRoot() that returns RelativeLayout. Java allows that, and since RelativeLayout is a View, call sites that assign the result to a View keep compiling. Anything that calls getRoot_2() by name breaks, so I need to search for those callers and switch them to getRoot(). If this class implements ViewBinding somewhere, the covariant return still satisfies it. I also have to fix the class Javadoc, which names getRoot_2.

The same pair exists in the other binding classes, such as FragmentContentImageBinding, ForumListItemBinding and FragmentActionSheetBinding, with RelativeLayout, LinearLayout or ConstraintLayout roots. I'm applying the identical collapse to each of them so they all stay consistent. A test should pin down that getRoot() returns the same instance as the public rootView field, typed as the layout class, for a bound layout.